The search confirm click listener, like several sibling listeners, uses opaque names such as paramSearchActivity, paramView, localIntent and localBundle. These make the code hard to read and review. Meaningful names are wanted, with behaviour left exactly as it is.

Right now the SearchConfirmClickListener constructor takes paramSearchActivity and assigns it to the activity field. onClick takes the activity's launching intent, puts the result of SearchActivity.buildSearchCondition under "sql" in a fresh Bundle, attaches it, sets RESULT_OK and finishes. The logic is fine. Only the names are the trouble. I rename the constructor parameter to activity and write this.activity = activity, because the parameter now shadows the field. I rename paramView to view, localIntent to intent and localBundle to bundle. I'm not restructuring anything, such as inlining the bundle into putExtra, because that would mix a behaviour-adjacent edit into a pure rename.

The same renaming goes across the sibling listeners, the focus, date-set, account item and BuyProduct ones, so the style stays consistent. In each constructor that now shadows its field, the this. qualifier is the one detail to get right. If it is missing, the parameter assigns to itself and the final field is never assigned, so the class does not compile. A test should check that clicking confirm still returns RESULT_OK with the "sql" extra and finishes the activity.